The faculty take-attendance screen does not build. It writes its title, view model and adapter into the attendance binding, and anchors its "not available" snackbars to the root layout, using field names that the binding class does not have. The screen should compile against the binding as it stands. It should then behave as intended: the title, view model and adapter reach the layout and trigger a rebind, and the class-type, attendance-status and topic-covered pickers show their error snackbar when their lists are empty. The binding class is probably shared with other screens, so it should stay as it is.

In `FacultyTakeAttendanceActivity`, the three selection handlers show a dialog when their list has entries. Otherwise they call `Snackbar.make` on `getBinding().llMain` with the matching "not available" string. Setup later casts the binding to `AttendanceFragmentBindingImpl`. For each of `title`, `viewModel` and `adapter` it assigns the field, ORs its bit into `mDirtyFlags` under the binding's lock (0x20, 0x40 and 0x10), notifies the property and calls `l()`. The trouble is that the binding exposes none of those field names. The root `LinearLayout` is `ll`. The three variables are `billNo`, `leaveViewModel` and `updateLeaveRequest`. The reason for those names is unclear, but they are what the class declares, so every reference here fails.

I could rename the fields on the binding or add aliases there. But the names look like they serve a leave or billing screen, so the class is probably used elsewhere, and renaming would move the breakage rather than fix it. The sibling activities that need the same repair take the same route: they point each assignment at whatever field their binding actually has and leave the binding alone. So I will change only the field names used in this activity. The dirty bits, the lock, the notify and the `l()` calls stay exactly as they are, because the comment here says the flag and the property id must stay paired. Each bit has to keep matching the same logical variable, now under its new name.

Some points still need checking. `updateLeaveRequest` must accept an `AttendanceAdapter2`. `leaveViewModel` must accept a `ClassDetailsViewModel`. `billNo` must take a String. `ll` must be a `LinearLayout`, or the local declarations in the error paths will not compile. I also need to confirm that bits 0x10, 0x20 and 0x40 in `executeBindings` map to the fields I am now writing. If they do not, the assignment succeeds but the layout never refreshes. Any other code that reads these fields by the old names, whether in this file or elsewhere, needs the same fix.

A test should first pin down that the screen compiles and starts. It should then check three things. The title appears in the toolbar. The attendance list is populated through the adapter. Each of the three pickers, when given an empty list, shows its specific error snackbar anchored in the root layout rather than crashing.